There is no test for what happens on the cities launcher when the device is offline and the user taps a city that has not been downloaded. The screen should stay put, with no city screen opening, and the user should see a "No network connection" message. This matters because it is the mistake path of a core user job. A regression here would leave people facing an empty or broken city screen with no explanation. The check should hold even when a user is logged in and the Me tab's city list is also built.

The cities activity test today covers only the happy path. The launcher starts from the manifest intent, lists the server's cities (Brugge and Salzburg), and caches them to ContentManager.CITIES_FILE. Nothing checks what a tap does when the network is gone. A logged-in session is its own case because the Me tab's city list is built too. That second list could plausibly share row ids with the main recycler, so a sloppy lookup might hit the wrong view.

I'll add a test that logs in through AppData.login and builds CitiesActivity. It waits for at least two rows in the recycler_view, then switches the network off with AppData.network(false). It then looks for the row whose cityitem_name reads "Salzburg" and clicks it. Matching on the text is better than picking a child index, since row order may depend on the adapter. The null check on the name view covers child views that are not city rows.

For the outcome I drain every started activity from the shadow and assert that none targets CityActivity. Looking only at the last intent could miss a launch that happens earlier. The same activity may start other things, so I assert on the component's class name, not that nothing starts at all. Finally I assert that the latest toast reads "No network connection". This needs ShadowToast, shadowOf, assertFalse and AppData. Whether the app code already shows this toast for non-downloaded cities while offline still needs a look in the click handler.